The article detail screen no longer matches the current binding and fragment APIs. It refers to a binding type, a download container field and a no-network method that the project no longer provides under those names. As a result the detail page does not build against the rest of the migrated article code. The screen should compile again and keep its behaviour: the same download button, and the no-connection page on network loss.

ArticleDetailFragment holds a GameDetailBinding and passes its containerDownload LinearLayout to a DownloadButtonController, using a page track with "文章详情" appended. In the API error path it sets needReload for every error, and it calls showNoNetwork only when the error type is NO_INTERNET_CONNECTION. The surrounding article code is moving to the app.game and app.model types: GameDetailViewModel now loads through getArticleWebView, and the list and classify fragments use the renamed view models. This fragment still points at the old binding, the old field and the old method name, so I have to realign it.

I am only changing names: GameDetailBinding3 for the binding, footerLayout for the download container, and showNoInternet on the base. I am not rewriting the fragment logic, because the other files show a rename-only migration and the behaviour should stay the same. I still need to confirm two things: that footerLayout really is a LinearLayout in that layout, and that showNoInternet exists on TrackingBase or one of its ancestors. A test should pin down that the download controller binds to the footer view, and that only NO_INTERNET_CONNECTION shows the no-connection page while other errors just set needReload.